The order list currently gives every order the same kind of row, so an unpaid order and a refunded one look alike. Each order should show the row that fits its status, for example to pay, to ship or refund. Cancelled or closed orders should not appear, and order search should show its results the same way.

In ProfileOrderListDelegate the order.list reply is paged through BEAN. The data.list part is then passed to OrderDetailConverter, and the result is held as a List<OrderDetail>. As a plain bean list it carries no item type, so a multi-type adapter cannot pick a row layout from it. The converter is being changed to extend DataConverter. It will return MultipleItemEntity rows, with the numeric status as the item type and the order stored under MultipleFields.PROFILE_ORDER. This delegate must therefore hold the result as a List<MultipleItemEntity> and import that type. Because the search delegate reuses the same converter and adapter, search and the list stay consistent.

The empty check still returns early. It now also fires when every order on the page has a status outside NOT_PAID..REFUND and gets filtered out, even if the server has more pages. I need to check that paging still moves forward in that case. Whatever receives the list probably still expects OrderDetail items and needs a look. A test should cover mixed statuses, checking that the item types match the statuses and that cancelled or closed orders are dropped.